The course list adapter with the banner header and footer overrides its base adapter and pager-adapter methods under short, unclear names such as c, a, b, f, g, h and e. Its calls to the view pager use the same kind of name. The rest of the project, including the plain course list adapter, the course fragment and the public classes screen, now uses the descriptive names for these same methods. This adapter needs to do the same so that it still builds and its overrides still take effect. Its behaviour must not change at all.

Today this adapter works through a set of unclear single-letter methods. c(int) picks the view type, c(ViewGroup, int) builds holders, and a(BaseViewHolder, int) binds them. Inside the methods it calls f() for the item list, g(position) for one item, h() for the click listener, e() for the context and a(layout, parent) to inflate rows. The nested MyPagerAdapter overrides a(), c(int), b(int) and a(Object), and the banner pagers get their transformer through vp.a(true, pageTransformer). Elsewhere in the project the same base-class members are now reached as setData, getItems, getItemClickListener, inflateItemView, getItem and getContext. So these old names will probably stop matching the base classes, and each @Override here would fail to compile.

The fix is a pure rename to the descriptive names: getItemViewType, onCreateViewHolder, onBindViewHolder, getItems, getItem, getItemClickListener, inflateItemView and getContext in the list adapter. In the pager adapter it is getCount, getItem, getPageWidth and getItemPosition, and setPageTransformer on the pager. I could add thin bridging methods that keep the short names, but that leaves two vocabularies for the same thing. It also does not help the overrides, which must carry the base class's names to be called at all. Renaming in place is also what the sibling CourseListAdapter, CourseFragment and PublicClassesActivity do.

The logic has to stay exactly as it is. getItemViewType still checks position 0 first, so a one-entry list shows only the banner. The last position still gives type 2. A middle position gives type 1 only when the parent's result is not Integer.MAX_VALUE, and otherwise the parent's value is passed back. onCreateViewHolder still returns null for any type outside 0, 1 and 2. The pager adapter still returns POSITION_NONE so every page is rebuilt on notifyDataSetChanged, and it still reports pageScale as the page width, which one branch sets to 0.7f. The negative page margin of 12dp and the left and right margins of 13dp and 15dp stay as they are, and only the context accessor changes.

One thing I want to check is name resolution for getItem. After the rename, the outer adapter's getItem(position) returns a ListBean, and MyPagerAdapter's getItem(int) returns a Fragment. The call in onBindViewHolder lives in the outer class, so it should resolve to the base adapter's method. If MyPagerAdapter is an inner class, though, any unqualified getItem call inside it would now bind to its own method. I will look for such calls. The cast of the pager's layout params to LinearLayout.LayoutParams is untouched and still assumes a LinearLayout parent.

The sibling adapter, the course fragment's calls on ptrframe and on the adapter, the activity's use of setData and getItems, and the presenters' switch from mvpView to view all belong to the same renaming. The further files that change alongside probably include the base adapter classes themselves, the PtrFrameLayout wrapper and the custom view pager, and I will confirm those carry the new names. Anything else in the project that still calls f(), a(list) or the old pager names needs a search before this is done.

A test should fix the behaviour that must survive the rename. For a list with a banner placeholder, real items and a footer placeholder, positions 0, middle and last should map to view types 0, 1 and 2 and to BannerViewHolder, ItemViewHolder and BottomViewHolder. A one-item list should give only type 0. For the pager adapter, getCount should equal the fragment count, getPageWidth should return the configured scale, and getItemPosition should return POSITION_NONE. Compiling with every @Override in place is itself the main check that the overrides still attach.